When several Robolectric test classes run in the same JVM, state from an earlier test carries into the next one. The count of started screens, which decides when GPS updates begin, the cached application preferences, and the earlier app's periodic sync all survive. Each test should start as a fresh app process would on a device, so that tests do not depend on their order.

The test helper only starts the stub backend once, from @BeforeClass, and sets the webservices URL property. Robolectric builds a new application for each test but keeps class statics. So SMReyActionBarActivity's static startedScreens counter keeps the value from the last test. The first started screen is what starts GPS updates, so in a later test the new app probably never starts them. SMReyApplicationCache's static _instance also still holds preferences from an earlier app instance. The earlier app's synchronization manager may also keep its periodic updates scheduled. The new location and price-check tests rely on GPS updates and fresh preferences, so they would fail or pass depending on order.

I'd add a public newProcess() helper that behaves like a process death. If there is a current SMReyApplication with a synchronization manager, it stops the periodic updates. Then it resets startedScreens to 0 and clears _instance through ReflectionHelpers. It needs null checks, because before the first test there is no application yet. Reflection keeps production code unchanged, which is better than adding reset methods meant only for tests. Tests call it from @After, and backend() calls it as well, so an earlier class's leftover state is cleared before Robolectric creates the app. A test should confirm that a second test in the same class still gets GPS updates and sees fresh preferences.